The login screen's composable remembers its message host as a `RouteScope` from the profile package. The toast and message helpers it passes that host to expect a host for Compose snackbars. Error, success and notice messages should show through the screen's snackbar host, so users see login feedback.

Right now the composable in `a_2` builds `hostState` with `remember { app.profile.RouteScope() }`. This probably gets threaded through to `DataStoreReader`, `SettingsCollector`, `LifecycleCollector` and the `Show*Toast` or `ErrorMessageShower` classes. Those helpers are moving to `SnackbarHostState` from `androidx.compose.material3`. So the value remembered here has to be a plain `SnackbarHostState()`, or the types won't line up. A custom routing scope is the wrong kind of object to own on-screen messages. The Material3 snackbar host is what the scaffold should render, and it is what the helpers will call to show text.

This spot only swaps what gets constructed. The scope, launcher and `collectAsState` wiring stay as they are. I still need to check where `hostState` is consumed further down. That likely includes the scaffold's snackbar host slot and any `show(..., LogLevel)` call, which may now need an extension on `SnackbarHostState`. A test should check that an OAuth failure or a saved-state event shows the matching string resource in the snackbar.